The knowledge game screen hardcodes the full server address in its URL, so pointing the app at a different backend means editing this fragment separately from the rest of the app's endpoints. The game page should follow the same configurable host as everything else.

Right now ZscgFragment's init builds the game URL from a literal host, port and page path, then appends uid, sign (the member password field) and a timestamp before loading it into the AdvancedWebView. AppConstant already has a ZSCG_URL naming the same page, but this fragment never reads it. As a result, making the API host overridable through WebUtils.HOST would leave the game still hitting the fixed address.

The fix is to build the URL from AppConstant.ZSCG_URL, with the query string left as it is. That constant will be derived from WebUtils.HOST, so the game page follows the API host and has no separate property of its own. HOST ends with a slash, so the page name is appended directly. XhhdFragment has the same kind of duplicated literals and should use the AppConstant entries too. A test should check that the loaded URL starts with the host-based page and still carries uid, sign and t.